The per-device connection object is module-internal and offers no way to reach the GATT connection that connects, disconnects and closes the device. Callers also cannot tell the device's request queue to move on once a request has finished. Make the device connection usable from the connector and queue code and from callers, with both of these available.

Today `BleConnection` is `internal`. It exposes `disconnect()`, which goes to `connectOp.requestConnect()`, plus `connectState`, `pendingRequest` and the op handlers. The new `GattConnector` is a public class whose constructor takes a `BleConnection`. It reads the connection's `mac`, `gatt`, `connectState`, `notifyOp` and `writeOp`. `WriteHandler.closeGatt` needs `getOrCreateDevice(mac).getConnection().close()`. Kotlin rejects a public constructor that exposes an internal type, and the public `requestDispatcher` sits on the same path. The other option is to make the connector and queue internal as well, but they are probably meant to be reachable from outside. So I make `BleConnection` public instead.

I hold the connector in a `lazy` property, so each device gets exactly one, and it is built only after the `BleConnection` is fully constructed. It receives `this`, and `connectState` and `gatt` are declared later in the class. `release()` only calls `writeOp.dispatchNext()`. Per the queue's contract, that starts the next request only when none is running, so calling it extra times should do nothing.

Tests should pin down these points:
- `getConnection()` returns the same instance on every call.
- `release()` with an empty queue is a no-op.
- `release()` with a queued request and none running starts that request.
- `closeGatt` through the connector leaves the state `DISCONNECTED`.